UI code across the app still posts its Rx results back to the main thread through our own wrapper, `MainThreadScheduler`. Some callers use its `mainThread()` method and others use `get()`. We want every caller to use RxAndroid's standard main-thread scheduler instead, so there is one consistent way to do this. Behavior should stay the same: results still get delivered on the UI thread.

Today the fragment's state and effect streams observe on `MainThreadScheduler.mainThread()` before calling `render` and `handleEvent`, and so does the space-saver relay before it calls `requestNextDeletion`. Elsewhere, classes such as `TransferViewBase` and `TransferTrigger` use `MainThreadScheduler.get()`. Having two entry points on a homegrown wrapper around what RxAndroid already provides is the actual problem. I'm replacing every call with `AndroidSchedulers.mainThread()` and swapping the import. I'm not adding another alias on the wrapper, because that would keep the indirection we want to drop.

The edge case I care about is whether the wrapper did anything beyond returning the Android main scheduler. Examples would be a test hook that swaps in a trampoline, or an immediate-dispatch mode. I still need to check. If tests relied on such a hook, they will now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or an equivalent. The RxAndroid dependency must also be on the classpath of every module touched. Once no callers remain, the old class can probably be deleted. Tests should check that renders and effect handling still run on the main looper, and that unit tests on the JVM still run with the main scheduler overridden.